The Xiaomi ad adapter carries some leftover noise that makes it harder to read and maintain. Several SDK callbacks name their parameters with single letters (`i`, `s`), so the debug logs for init failures and banner or interstitial render failures do not say at a glance what is being printed. The native and float ad image loading also casts list elements to the SDK image type even though the list already yields that type, which keeps an import alive only for the cast. I want this cleaned up with no change in behaviour, so the adapter reads clearly for whoever touches it next.

Today the adapter overrides several Xiaomi mediation callbacks whose parameter names say nothing. The init listener's `onFailed(int i)` logs the value and then calls `tryInitAd()` to retry. The banner's `onAdRenderFail(int i, String s)` only logs. The full-screen interstitial's `onAdRenderFail(MMFullScreenInterstitialAd ad, int i, String s)` logs and then finishes the callback once and releases the ad. In each case the int is an error code and the string is a message, so I rename them `code` and `message` and use those names in the log concatenation. The log text and the order of the values stay exactly as they are. The bodies, including the retry and the release logic, stay untouched.

The second piece is the image URL lookup for the native ad and the float ad. Both do `((MMAdImage) x.getImageList().get(0)).mImageUrl`. The cast looks redundant: `getImageList()` probably returns a typed list of `MMAdImage`, so `get(0)` already has that type. Before I drop the cast I need to confirm that signature in the SDK. If it returned a raw `List`, removing the cast would not compile, and the compiler would catch that right away. Once the cast goes, the `MMAdImage` import in this file has no other user I'm aware of, so I remove it too. I'll check that nothing else in the file names the type before deleting the import. The null and empty guards on the list and the Picasso chain (`noFade`, `resize(960, 540)`, `into(imageView)`) stay as they are.

I considered going further, for example pulling the repeated Picasso load out into a helper shared by the native and float paths. I'm keeping this to renames and redundant-cast removal so the change carries no behavioural risk and is easy to review. The same kind of tidy-up belongs in the config class alongside it: fix the misspelled `pObdjct` local and return an empty string literal directly instead of a throwaway `str` local.

Since behaviour must not change, testing is mostly about the build compiling cleanly against the SDK, which settles the generic type of `getImageList()`. A quick manual run should confirm that native and float ads still load their first image and that the render-fail logs print the same code and message as before.